In WolfGoalsTest, the owner is put into creative mode by calling setGameMode directly on the player object. That skips the path a real server takes. The test should switch game mode the way a player does, through the command, so it exercises normal server behaviour and stays in line with the other test helpers.

Right now eachCommandSwitchesTheGoalsWhichThenAct builds the owner with Pack.owner and calls owner.setGameMode(GameType.CREATIVE). That sets the mode directly on the ServerPlayer. It doesn't go through the server's command handling, which is the path a real player would use. The other test files are moving off these direct calls too. They use "/gamemode" and "/effect clear" instead of setGameMode and clearing active effects. They use setItemSlot(EquipmentSlot.MAINHAND, …) instead of setItemInHand. So I'm going the same way here.

The test player has no operator rights, and /gamemode needs them. So I first op the owner through Pack.game.server.getPlayerList().op(owner) and then use run(owner, "/gamemode creative"). Once this file no longer calls setGameMode, the GameType import is unused and I drop it.

One thing still needs a look: whether the op status carries over between tests. It probably does, since the shared game and player list persist. The test should still show the owner in creative before the wolf commands run, and each goal switch should still act as before.